In the downloads screen, when a user opens a folder from search results, goes deeper, and presses back, the list shows the parent folder. Creating a new folder at that point puts it in the wrong place. It should be created in the folder the user is looking at. The file browser has the same problem.

On back press while browsing from search, the handler in DownloadsActivity clears bean_list, sets rootpath to the parent of path, and calls oncall(rootpath). The visible list moves up a level, but path still names the child folder. Folder creation probably resolves its target from path, so after backing out of "deeper" a new folder lands inside "deeper" and not in "sub". The fix is to set path to rootpath before oncall, so the state matches what is on screen. Filesget has the same back branch, so it needs the same one-line change.

The test in DownloadsTest builds sub/deeper/x.bin, searches "sub", taps into sub and then into deeper, and presses back. It checks that the rows are "deeper" and "inner.bin", which confirms the view is sub. It then creates "Made" through the fab dialog and asserts that sub/Made is a directory. FileBrowserTest gets the same check against Docs.